When a ServiceConfigEntity is passed through a Parcel, for example between components, only loggerUrl survives. The ginger_sdk, ginger_app_sdk and ginger_dynamic_route configuration comes back null. All of the entity's configuration should survive parceling so that receivers see the same settings as the sender.

Right now writeToParcel writes only loggerUrl, and the Parcel constructor reads only that one string. Its doc comment even describes the format as a single string. So the three bean fields, ginger_sdk, ginger_app_sdk and ginger_dynamic_route, are dropped on every round trip, and any consumer that unparcels the entity sees them as null. The fix is to write each bean after the string and to read them back in exactly the same order, using each bean class's own class loader. I also need to update the comment to say the order matters on both sides.

I use writeParcelable and readParcelable rather than flattening the beans' fields inline. That way null beans round-trip as null, and each bean keeps its own format. It relies on GingerSdkBean, GingerAppSdkBean and GingerDynamicRouteBean implementing Parcelable with working CREATORs, which I still need to check. A test should parcel an entity with all three beans set, plus one with them null, and assert the values come back equal.